The biometric error handling in AuthorizationActivity compares error codes against bare numbers (5 and 7), next to a named permanent-lockout check. It is hard to tell which errors are silently ignored and which fall back to password entry. The checks should read by meaning, and the behaviour must stay the same.

In onError, code 5 returns early with no toast and no retry. Code 7 or BiometricPrompt.ERROR_LOCKOUT_PERMANENT shows the error toast and then calls setPasswordEnabled(true). Every other code shows the toast and posts a BiometricRetryRunnable after 2000 ms. The permanent-lockout branch already uses a named constant, but its sibling uses a literal. The comment "Error code 5" says nothing about why that code is skipped. In the framework API, 5 is BiometricPrompt.ERROR_CANCELED and 7 is BiometricPrompt.ERROR_LOCKOUT, so I use those names and rewrite the comment to say that a cancelled prompt is skipped.

The values are the same, so the control flow does not change. I keep the constants on BiometricPrompt rather than defining local ones, so all three checks come from one source. A test should feed onError the cancel, lockout, permanent-lockout and an unrelated code. It should check that cancel does nothing, both lockouts enable the password field after the toast, and the unrelated code schedules the retry.